The notice-type, area and 港股 plate filter popups each have their own adapter, and these are copies of one another. Each inflates the same row, shows a name, colours it and toggles a check mark from the item's isClick flag. Only the model class and the name getter differ. Any fix to the row look, such as keeping recycled rows from showing a stale mark, has to be made several times and can drift. The wanted outcome is that these popups share one row behaviour while looking and acting exactly as they do now.

Today AGuGongGaoPopAdapter extends BaseAdapter and holds a List of NoticeProtocol. Its getView inflates item_pop_one_list_layout and finds tv_text and iv_check through a ViewHolder. It sets the notice name, and then treats any non-empty getIsClick() as chosen. A chosen row gets the login_commit_hover colour and a visible check. Otherwise the row gets tv_my_messages_text_name_color and an invisible check. Both branches set both properties, so recycled rows never keep an old look. AGuDiQuPopAdapter and GangGuHangYePopAdapter carry the same body, with only AreaProtocol.getAreaName() or PlateProtocol.getPlateName() in its place.

I plan to move the whole body into a generic abstract ChoiceAdapter<T> in the same package. It takes the list and a layout id. Subclasses supply only getText and getIsClick, which covers every difference. I pass the layout id in, not fixed in the base. The comment in ChoiceAdapter says the grid cells of item_ban_kuai_layout share the same rule, but mark themselves with a background and not a check. So the base checks whether iv_check was found. If it is null, the base switches tv_text between click_bg and white_bg. BanKuaiAdapter probably moves onto the base as well, and that still needs a look. I keep the constructor package-private, since only the adapters in this package extend the base.

For this adapter the behaviour stays the same. The layout is still item_pop_one_list_layout, and its iv_check is found and non-null. The old code called setVisibility on it without a null check. The colour and check rules stay the same, with chosen meaning a non-empty isClick. getCount keeps its isEmpty guard, getItem still returns the list element, and getItemId still returns the position. The popup keeps its list reference, so in-place toggles and notifyDataSetChanged still reach the shared list. The three pop adapters can lose their android imports and ViewHolder classes.

A test should cover the recycling case for a row layout. It should bind a chosen item and then an unchosen one into the same convertView. It should then assert the check is INVISIBLE and the text uses the normal colour, and then the reverse. It should assert that any non-empty isClick counts as chosen, and that an empty or null isClick does not. It should check that the notice name comes from getNoticeName. The same checks should cover a layout without iv_check, asserting the background swaps and that nothing throws.